The sign-in adapter and several other screens size their views through a utility class reached as `u`, with helpers named `a` and `b`. From the call sites alone nobody can tell that these turn dp into pixels or pixels into dp. This makes the sizing logic hard to read and review, and easy to get wrong.

The project should call the library's readable size-conversion API by its real names, with the same layout results as today. Comments that quote the old calls need the same update.

In the sign-in adapter, each cell's background width is the screen width minus two `u.a(26)` side margins and six `u.a(4)` gaps, divided by seven. The height is that width times 60 over 43, all in integer division. The cell layout itself takes a seventh of the width minus only the side margins. The comment works an example through with `u.a(...)`: on a 1080 screen, 26 comes out as 78 and 4 as 12, which only makes sense if `u.a` converts dp to pixels. Other files show the same mapping, with `u.b` being the reverse, px to dp.

The fix is to use `SizeUtils.dp2px` from the same blankj utilcode package. This is a mechanical rename of the import and every call site, with the arithmetic untouched. I could wrap `u` in a local helper instead, but that keeps a second name for the same thing. Calling the library's public, self-describing method is clearer and matches what the other screens move to.

Edge cases are few. Java call sites here pass ints while Kotlin and some other Java sites pass floats, so I need to check that `dp2px` accepts both as the calls already compile against `u.a`. Every file importing `com.blankj.utilcode.util.u` has to switch, including the dialogs, the gift dispatcher and the room head widget, along with comments that quote the old calls. A check should pin down that on a 1080-wide, 3x-density screen the cell background is 121 by 168, the same as before.